Several writes from the Secure Manager tab send the wrong entries. A file-loaded entry that I discard with Refresh still goes out on the next write. After a write, the rows that were read back are queued again, so a LUN deleted in the meantime comes back. If the array refuses one entry, the entries before it are still written. The Add Entries dialog also misbehaves after I add my own hosts and then run discovery: the "all" entry can show up more than once, and the discovered WWNs do not appear until I pick a host. Writes should send only what is currently pending.

Today SecureManagerPanel keeps two things: myData, which backs the table, and newEntries, the queue of rows the next write sends. Refresh clears myData in both branches and rereads the table, but it never clears newEntries. When the user answers Yes to discard pending edits, the loaded entry leaves the table but stays in the queue, and the next write sends it. In the branch with nothing pending, each read adds its rows to a queue that still holds the earlier ones. Every write ends with that read, so rows read before a LUN went away are sent again by the next append. The fix is to clear newEntries right next to each myData.removeAllElements(). That way the queue always starts from what was just read.

Refusals are the second problem. fillDO catches any exception and calls ExceptionHandler.showMessage itself. Its comment says the rows before the failing one stay set on the array, and the caller then goes on as if the fill had worked. I want one refused entry to stop the whole write. So fillDO should throw the exception, and its caller should show it after releasing any lock it holds. Showing the dialog from inside fillDO would leave nothing for the caller to check. readDOSecurityInfo likewise only prints its failure. It should print it and pass it on, so the user sees read errors too. Each caller of these two methods now has to handle the checked exception. I still need to look at every call site and make sure that after a fill failure nothing is written and the buttons are left sensibly.

AddEntriesPanel has its own problems. When the user has added hosts, discovery puts the all entry in once at the top if the scan found hosts, then inserts it again at index 0 for each user-added host. The top check also looks at hostListModel, the current model, rather than the new one. I want the all entry to go in once, whenever the scan finds hosts, and each user-added host to go in after it without a second all. The WWN list only picks up discWWNames when a host selection sets its model, so discovered WWNs should be shown as soon as discovery finishes. The progress monitor is only closed when it reaches its maximum. That may never happen with one host or after an exception, so it gets closed where discovery ends. A host rejected for a duplicate WWN also leaves its new WWNs in both lists, and those should be taken out again.

The tests need a second user host, so the test array's configuration gains labhost3 with WWN 210000e08b000004. I also need a helper that lists all hosts and adds one through the addnewhost dialog.

The discovery test adds both hosts, runs discovery, and waits until the model is replaced and discoverHosts is enabled again. It then checks that index 0 is the all string, that the all string appears exactly once, and that "210000e08b000004:labhost3" is already in the WWN list.

The write test checks the array through a second connection, reading back a sorted principal|wwn|lun string. It loads a file entry for the FF WWN, discards it with Refresh, copies LUN 0 onto LUN 1, appends, and expects exactly "1||0;1||1;1||2;". Next it deletes LUN 2 through the other connection, refreshes, and appends again, expecting "1||0;1||1;". Last, it swaps panel.array for a proxy whose setArraySecurity throws a DeviceException for LUN 1. It writes with cleartable, answers "Device Error", syncs, and restores the real array in a finally block. The array must still read "1||0;1||1;", which shows that a refused entry means nothing was cleared or written.